On the payment amount keypad, pressing "00" can push the amount past the 7 whole-digit or 2 decimal-digit limit that single digits respect. And once the amount is at that limit, the return and bill buttons stop responding. The amount must stay within its limits, and navigation must always work.

In the click handler, a guard runs for every button except the point, backspace and submit keys. When the text already has 7 integer digits, or 2 decimal digits, it ignores the press. return_btn and bill pass through that guard too, so with a full amount they probably do nothing. I'll add both ids to the exclusion list so the cap only applies to keys that add digits.

The "00" branch has the opposite gap. That guard lets it through at 6 integer digits or 1 decimal digit, and appending two characters then breaks the limit. Before stringBuilder.append("00"), I'll break when the text has a point and at least one decimal digit, or has no point and a length of 6 or more. That keeps "00" within the same 7/2 bounds that single digits follow. A test should clear the field and type 123456. It should check that 00 is ignored, that 7 still gives "1234567", and that bill then starts BillActivity.